Center snapping in the recycler only half works. A snap scroller is created only for one specific chat-search layout manager, so lists using the standard layout managers get no smooth snap. The helper also measures along the wrong axis, so a vertically scrolling list is centered using horizontal positions and sizes. The helper is also typed against a project-specific axis class instead of the standard RecyclerView orientation helper. The snap should work with any layout manager that reports scroll vectors and always center along the axis the list scrolls.

Right now `CenterSnapHelper` does its geometry through `AxisHelper`. `distanceToCenter` and `findCenterView` both take one. `findTargetSnapPosition` reads the item count through `b0()`, a method whose name is unclear. `createScroller` returns a `SnapScroller`, but only when the layout manager is a `ChatSearchResult`. `isReverseLayout` asks for a scroll vector only from that same class. The two cached getters build their helpers with `OrientationHelper.createVerticalHelper` and `createHorizontalHelper`, store them in `AxisHelper` fields, and compare against a raw `mLayoutManager` field.

The real bug is in how the getters are used. `findTargetSnapPosition` calls `getHorizontalHelper` when `canScrollVertically()` is true, and `getHorizontalHelper` builds a horizontal helper. So a vertical list gets decorated starts and measurements from left edges and widths, and the center it finds has nothing to do with the scroll direction. The mirror case happens for horizontal lists. The `ChatSearchResult` gate is a second problem. Every other layout manager, including the standard linear ones, gets a null scroller and so no smooth snap. Reverse-layout detection silently reports false for all of them too.

The code suggests two fixes for the axis mix-up: swap which getter each call site asks for, or swap what each getter builds. I'm going with the second. The convention that "horizontal" is what a vertically scrolling caller asks for probably runs through the other call sites in this class as well, such as the distance and snap-view lookups, and they still need a look to confirm. Keeping the call sites and swapping the factories fixes every caller in one place. `getVerticalHelper` will build `createHorizontalHelper`, and `getHorizontalHelper` will build `createVerticalHelper`. The names stay as they are, so I'll add a doc comment explaining that the helpers are named after their callers, not after the axis they measure. For the type gate, the right test is `RecyclerView.SmoothScroller.ScrollVectorProvider`, in both `createScroller` and `isReverseLayout`. That is the capability the scroller actually relies on. Swapping `AxisHelper` for `OrientationHelper` throughout lets me use the public `getLayoutManager()` for the cache check and `getItemCount()` for the count.

Several edge cases have to keep working. `findTargetSnapPosition` still returns -1 when the item count is 0. `findCenterView` still returns null with no children, and because its comparison is strict, a tie still keeps the earlier child. `isReverseLayout` still treats a null vector as not reversed and calls the layout reversed if either component is negative. The helper cache must still rebuild when the attached layout manager changes, which the `getLayoutManager()` comparison preserves.

Other code changes alongside this. `createScroller` now has to return a `RecyclerView.SmoothScroller`, so `CenterSnapScroller` becomes a `LinearSmoothScroller`. Its `onTargetFound` asks the helper for `calculateDistanceToFinalSnap` and decelerates toward that point. It scrolls at 100 ms per inch and caps any stretch at 100 ms. The scroller needs the attached `RecyclerView`, so `BaseSnapHelper` extends `SnapHelper` and keeps the view in `attachToRecyclerView`. Whatever else referenced `AxisHelper` or `ChatSearchResult` for snapping probably needs the same treatment.

A test should pin down the documented arithmetic of `distanceToCenter`: start 100 and measurement 50 against start 0 and total space 200 gives 25. It should also check that with a vertical `LinearLayoutManager`, `getHorizontalHelper` measures along the vertical axis, and the reverse for a horizontal one. Further cases: `createScroller` returns null for a layout manager without scroll vectors and a `CenterSnapScroller` otherwise, `findTargetSnapPosition` gives -1 on an empty adapter, a reversed linear layout is detected as reversed, and the helper is recreated after the layout manager is swapped.